The fields that hold the category-selection debounce token have misleading names: scrollOffset in RerunActivity, unusedPos in SeriesActivity, and unusedCounter in the player activity. They suggest dead or unrelated state. The token field should be named consistently by its actual purpose, so readers don't remove or misuse it.

Right now, when a category is selected in the reruns or series spinner, CategorySpinnerListener draws a random token with nextInt(9900) + 99. It stores the token on the host activity, in RerunActivity.scrollOffset or SeriesActivity.unusedPos. Then it posts a CategorySelectRunnable with a 1000 ms delay. That runnable saves the position to preferences and loads only if the field still equals its captured token, so a later selection cancels an earlier one. The same pattern uses unusedCounter in the player activity. None of those names describe this, and "unused" invites someone to delete a field that matters.

I'm renaming all three to selectToken. A shared field on a common base class would be tidier, but these activities extend AppCompatActivity separately, so a plain rename is the smaller step. Every read and write has to move together: the listeners, CategorySelectRunnable, ChannelSelectRunnable and its doc comment, and the field declarations. In RerunActivity I also rename spareIndex to scrollPos. In the player I rename dateFormat, which holds the current category id, to currentCategory. Its odd initial value "yyyy" stays, and I still need to check other readers of it. Behaviour should not change. A test should pin that a newer selection within the delay suppresses the older runnable's preference write.